The factory provider in the edit-email input screen is declared with cryptic types, Ih.r_2, Hh.a_2 and F_2.b_2. That makes it hard to see what it produces or how it ties into the view model setup. It should use the real Kotlin function and ViewModelProvider.Factory types, so the code reads clearly and matches its sibling providers.

Right now the provider extends Ih.r_2 and implements Hh.a_2, with F_2.b_2 as the type argument. Its invoke returns the fragment's requireActivity().getDefaultViewModelProviderFactory(). What those names stand for is unclear at a glance. From how InputEmailFragment uses the provider, the fifth argument to the view model lazy alongside the store and extras providers, it is plainly a no-argument lambda that returns a ViewModelProvider.Factory. The store and extras providers are moving to Lambda and Function0 together with ViewModelStore and CreationExtras. The fragment now calls FragmentViewModelLazyKt.createViewModelLazy. So this class has to use the same types, or the call no longer lines up.

I keep the behaviour exactly as it is. It still returns the activity's default factory, so the view model stays activity-scoped and consistent with the activity store and extras. requireActivity still throws while the fragment is detached. I only rewrite the superclass, the interface, the import and the return type. A test should confirm that the fragment and its activity get the same EditEmailViewModel instance.